The socket's connection state and its connect and group listener lists are touched from more than one thread. The connect callback runs on the socket's event thread, while connected(), add() and addNewGroupListener() are called from app code. Today nothing makes those writes reliably visible across threads, and a listener list can be cleared and refilled while another thread iterates it. Connection status and listener registration need to be thread-safe.

Right now socketConnected is a plain boolean. It is set to true inside the connect Emitter.Listener on the socket's event thread and read by connected() from elsewhere, and the existing comment admits there is no synchronization. Without a memory barrier a caller may never see the flag flip. The listener lists have a worse problem: add() and addNewGroupListener() call clear() and then add() on the shared ArrayList. Any thread walking that list at the same moment, probably whatever dispatches connect or "joingroup" events, can see it empty or hit a ConcurrentModificationException.

I'll mark the flag volatile, which covers a single boolean written by one thread and read by another. For the lists I'd rather not synchronize every iteration or switch to CopyOnWriteArrayList. Both methods replace the whole contents with exactly one listener anyway, so I can build a fresh one-element ArrayList and publish it through a volatile field. A reader that grabs the reference then iterates a list nobody mutates afterward. This only holds if no code mutates these lists in place elsewhere, and I still need to check that. The replace-only-latest behaviour the doc comments describe stays the same. The stale comment on the callback gets trimmed. A test should register listeners from one thread while another repeatedly iterates, and expect no exception and the latest listener to win. It should also check that connected() reflects a connect callback fired on another thread.